The underlying-instrument converters trust the repeating-group counts on the wire: NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. A message that declares a very large count but carries only a few elements makes the converter call the nested converter that many times and append that many entries. Decoding then takes far too long and uses far too much memory. Decoding should stay bounded by the message's actual size while correct messages decode exactly as before. The same fix is needed in every *UnderlyingsG converter that has these groups.

Today, after reading the count tag (457, 887 or 1058), the converter sets i to counter + 1 and stores the count in mw_obj. It then loops exactly that many times, calling the nested createMiddlewareObject each time and adding the result to the list. The existing comment says plainly that the loop follows the declared count, not the number of entries present. Once i reaches l, each nested call probably consumes nothing and still returns an object. So a count in the millions produces millions of list entries from a short message. The cost comes from the loop bound, not from the nested parsing.

I'll add a second condition so j stays below l - counter - 1, the number of elements after the count tag. No real entry can take up less than one element, so correct messages never hit this limit. A tool-sized count is cut to something proportional to the input. I could instead stop when a nested call leaves i unchanged. That would depend on how each nested converter behaves, though, and the bound on remaining elements is a single local expression I can apply the same way everywhere. I'll keep the stored count as the value received, matching the existing comment that the stored count is the one on the wire. A zero or negative count still runs no iterations, and a count tag that is the last element yields no entries. The step that sets counter to just before the first unconsumed element after the loop stays the same.

The same pattern repeats in the other underlyings converters (Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others). Each uses its own names for the end and position variables, so every group loop there gets the equivalent bound. A test should feed a message with a huge declared count and only a few elements after it. It should check that decoding finishes, that the list size is at most the remaining element count, and that the stored count equals the wire value. A well-formed multi-entry group should still decode unchanged.